Coroutine launches from view models still get their scope through a helper, ViewModelScopes.scopeOf(viewModel), instead of the standard AndroidX lifecycle viewModelScope extension. The message-send path in this file and similar call sites elsewhere should use the standard scope. Work must stay tied to and cancelled with the view model.

In the message-send branch of ActionLambda4, the code hides the keyboard and then launches SendMessageBlock through CoroutineLaunch.launch. It passes an ErrorHandler built from the MessageViewModel, and the scope comes from ViewModelScopes.scopeOf(viewModel). I want every launch site across the project to name the scope one way, through the androidx.lifecycle viewModelScope extension. That reads plainly and makes it obvious the job is cancelled when the view model clears. I am not changing the launch helper or its other arguments, so the error handler, the null start argument and the trailing flag all stay as they are.

Here that means importing androidx.lifecycle.viewModelScope and reading viewModel.viewModelScope. The sibling call sites need the same edit. Those include the gift panel, guild info, voice room, chat group and paging flow callers, plus the login and mail-verify callers. I still need to confirm that scopeOf and viewModelScope return the same per-view-model scope. If they do, behaviour does not change. A test should check that a send launched this way is cancelled when the view model is cleared.